Adding and removing NF system dashboard listeners from several threads at once can corrupt the service's listener bookkeeping. Subscriptions may then be lost or left behind. Registration and deregistration on SSPNFSystemDashboardService should be safe under concurrent use, so that dashboard clients reliably receive or stop receiving updates.

In SSPNFSystemDashboardService, addListener and removeListener each validate their ServerFlowDashboardRequest and NFSystemDashboardListener arguments and then update the shared state that tracks who is subscribed. Neither method holds a lock. Two clients subscribing or unsubscribing at the same moment can interleave a check-then-act sequence, probably a lookup followed by an insert, a removal, or the start or stop of a job for a request. That race can drop a listener, register it twice, or leave a job running with nobody listening.

The smallest fix that covers both paths is to make both methods synchronized on the service instance. Add and remove then serialize against each other. A concurrent collection alone would not make the multi-step sequence atomic. I still need to check whether the code that dispatches to listeners reads the same structures. If it does, it may need the same monitor or a snapshot. A test should run many concurrent add/remove pairs and then assert that the registered set is exactly what is expected.